The Basler L1x0 rate calculation in the capture-adjust dialog gives wrong results in three cases. When the timing base changes between calls, the new base merges with the old one in the first initial argument word. At the slowest settings, where the base tops out at 7, the exposure and line-time counts come out half as long as they should be. At very low line rates relative to image height, the images-per-period value drops to zero and the capture timeout becomes meaningless. All three need to produce correct register values and a usable timeout.

In ratecalc, initialargs[0] is masked with 0xffff before the new values are ORed in. The comment says this clears stale exposure and line-time counts from the upper 16 bits. But the base field is three bits at 0x380, inside the lower 16 bits, so it survives the mask. Going from base 5 to base 2 would OR the two bases together. I'll change the mask to 0xfc7f, which clears bits 7–9 along with the upper half and keeps the other low bits. initialargs[1] has no base field, so its 0xffff mask stays.

The base clamp has a similar problem. The halving loop bumps tbase each time round, and per the comment it can stop at 8. At that point texpose and tlinetime have already been halved once for a base that cannot be encoded. The current clamp sets tbase to 7 but keeps the halved counts, so the programmed times come out at about half the requested values. The fix is to double both counts back to base-7 scale before clamping them to 65535 with Math.min. That gives the longest time the hardware can represent rather than half of it. I'll confirm by reading the loop that it halves exactly once per tbase increment, which I believe it does.

Last, vbfields is computed as (int)(100·linerate/ydim), which truncates to 0 whenever 100·linerate is below ydim. The timeout then divides 1000.0 by zero. The result is Infinity, which casts to Integer.MAX_VALUE, and doubling that overflows the int. Flooring vbfields at 1 keeps the existing formula for normal rates and caps the timeout at 2·1000.

Tests should pin down four things. After a high-base call followed by a low-base call, only the new base bits are set. Requests needing base 8 yield tbase 7 with doubled, clamped counts. A linerate·100 below ydim gives vbfields 1 and a timeout of 2000. The documented example of 10000 lines/s with ydim 1000 still gives vbfields 1000 and a timeout of 2.